In this picture-select adapter, the image and video listeners (select and show) can only be set by property assignment. Kotlin callers that write `adapter.setSelectImageListener { … }` or `setShowVideoListener(…)` as a method call do not compile. The same call style should work here as on the other adapters and dialogs, while property assignment keeps working. Passing null should still clear a listener.

Right now `selectImageListener`, `showImageListener`, `selectVideoListener` and `showVideoListener` are plain nullable `var`s. Kotlin only exposes them as properties, so the function-call style fails from Kotlin. Java callers already see the generated `set…` setters. I can't just add `fun setSelectImageListener(...)` next to the property. Its JVM signature would clash with the setter the compiler generates for the `var`. So I rename the property setters with `@set:JvmName("…Property")` and add explicit `set…Listener` functions that assign the property. Getters stay as they are. Java now resolves `setSelectImageListener` to the explicit function, and Kotlin gets both forms. I'm using the same pattern on the sibling adapter and the dialogs so callers see one consistent API.

I rejected two alternatives. Dropping the property would break existing `adapter.selectImageListener = …` call sites. Renaming the function would defeat the goal of matching the call style callers expect. The holders read the listeners at click time, so either way of setting must write the same backing field, and null must still clear a listener. A test should set each listener through the function, then through the property, and check that a simulated click invokes the latest one. It should also check that setting null suppresses the callback. Any callers already using the property stay valid, but the Java call sites still need a look to confirm they compile against the renamed setters.